Success checks on API responses across the app compare the status code against a bare literal 200, repeated in many repositories and activities, including ReimbursementRepo. This is a magic number scattered everywhere, hard to search and easy to mistype or change inconsistently. The wanted outcome is a single shared definition of the success code that every response check uses, with no change in behavior.

Today each `onSuccess` callback in ReimbursementRepo checks `response.optInt("status") == 200` before parsing `data`. That happens four times in this file, and the same pattern appears elsewhere against either the "status" or "responseCode" key. There is no bug in the comparison. The problem is duplication: the meaning of 200 is implicit, and if the backend's success code or its semantics ever shift, every call site has to be found by hand. I want a named constant in the existing `com.gardavik.constants` package, next to things like `Urls`, and I'll expose it as `Status.Response.SUCCESS`. The nested naming leaves room for other response codes later.

I'm keeping the JSON key each site reads as it is. Some read "status" and some read "responseCode", and unifying them would change behavior. Only the literal gets replaced. The constant should probably be a compile-time int constant, so Java callers like LeaveListRepo and UserChatRepo can compare it with `==` against `optInt` just as Kotlin does. Each touched file needs the `Status` import. I should also grep the rest of the project for remaining `== 200` checks so none are missed. A useful test asserts that `SUCCESS` equals 200 and that a mocked response with status 200 still produces a populated list, while other codes still take the failure path.